The Hilt base class for LiveTestActivity is wired to a set of standalone helper packages (components, managers, factories, contextaware) instead of the real Dagger Hilt and AndroidX runtime. So the activity does not share the component, view-model factory and saved-state machinery that the rest of the app's Hilt setup uses, and it drifts from the application and fragment bases. Point this base at the actual Hilt and AndroidX runtime APIs. Keep its behaviour: lazy single component creation, one-time member injection when the context becomes available, Hilt-aware view models, and cleanup on destroy.

Right now HiltLiveTestActivity implements a local GeneratedComponent interface. It caches a ComponentManager behind double-checked locking and creates a ComponentLifecycle in inject(). If that lifecycle reports isAttached(), it attaches the default view-model creation extras, and onDestroy detaches it. View-model factories come from ViewModelFactories.wrapActivityFactory, and the cast to LiveTestActivity for member injection goes through ComponentHolder.unwrap. None of these are the Hilt runtime types. The application base and the fragment base are being moved onto dagger.hilt at the same time, so this activity would be the odd one out. Its instanceof check against the application would look for an interface the application no longer implements.

The fix is to map each local concept onto its Hilt counterpart rather than keep a parallel abstraction. The class implements GeneratedComponentManager<Object>, and the cached manager becomes ActivityComponentManager. The lifecycle object becomes SavedStateHandleHolder, obtained from getSavedStateHandleHolder(). The attach and detach pair becomes setExtras and clear, and the factory comes from DefaultViewModelFactories.getActivityFactory. The casts use UnsafeCasts.unsafeCast. The listener type comes from androidx.activity.contextaware, which is where the constructor's addOnContextAvailableListener registration expects it. I could write thin adapters that keep the old names, but that keeps two vocabularies alive. The new splash base already uses the Hilt types directly, so matching it is simpler.

The condition in inject() needs care. The current code attaches extras when isAttached() is true. With SavedStateHandleHolder the matching guard is isInvalid(): extras are set only when the holder does not hold valid extras yet. That follows the same pattern the splash base uses in its onCreate. The double-checked locking in componentManager() stays as it is. The cache field stays volatile so a manager published under componentLock is seen fully built, and createComponentManager() now simply constructs an ActivityComponentManager around this.

The main edge case is an application that does not implement GeneratedComponentManager. Then inject() skips building the holder, componentLifecycle stays null, and the existing null check in onDestroy has to remain so clear() is never called on null. I update the comment there to name the new interface. The injected flag still guards member injection so it runs once, even though the context-available listener is registered in the constructor and generatedComponent() may be reached from more than one path.

Other places have to move in step. The application base now builds its component with ApplicationContextModule and implements GeneratedComponentManager<Object>. The fragment base switches to FragmentComponentManager, FragmentGetContextFix and the Hilt Preconditions. LiveTestActivityInjector and the generated component wiring probably need a look, to confirm that the object returned by generatedComponent() still implements the injector interface once it comes from ActivityComponentManager. Any code that referenced the old ComponentLifecycle or ComponentManager types through the public fields of this class will also need updating, because those fields change type.

A test should pin down a few things. LiveTestActivity gets its members injected exactly once when the context becomes available. View models obtained through the default factory resolve Hilt-provided dependencies. Destroying the activity clears the saved-state holder. An application that does not implement GeneratedComponentManager lets the activity be created and destroyed without a null-pointer failure. A concurrency check on componentManager() returning the same instance from several threads would also guard the locking.